Merging two SearchChannel messages currently puts the other message's channels before self's. That ordering is inconsistent with how repeated fields are expected to concatenate when merging protobuf messages. It should put self's channel entries first, then other's, so merged results keep their expected order.

Right now protoMergeImpl for SearchChannel copies `other` and sets channels to other.channels.plus(self.channels), so the incoming message's entries come first. The doc comment says so too. Protobuf merge semantics append the merged-in message's repeated elements after the existing ones. The unknownFields line already does self.unknownFields.plus(other.unknownFields), in that order. So channels is the odd one out, and any consumer that relies on decode-then-merge order sees the lists reversed.

The fix is to swap the operands to self.channels.plus(other.channels) and update the comment. The moreButton handling stays as it is. I'm not changing the copy base, because singular scalar fields should still take other's values. Empty lists on either side behave the same. Other generated merge implementations probably share this pattern and need the same look. A test should merge two messages with distinct channels and assert that self's entries come first, in order.